The in-app update download misbehaves in two cases. With no SD card mounted, the "请插入SD卡" prompt is raised from the background download and can crash instead of showing. When the server sends no content length, the progress calculation fails. Both should fail or continue gracefully.

downloadFile runs inside the update activity's background task, since it calls publishProgress from its read loop. When isSdCardMounted() is false it calls Toast.makeText directly on that worker thread before throwing. Building a Toast off a Looper thread typically raises a runtime error, so the user never sees the hint. I'll post the toast through runOnUiThread and keep the throw as it is, so the caller's failure path stays the same. Moving the check into onPreExecute would be a bigger restructure than this needs.

In the loop, the progress value is total*100L/length. If the connection reports no content length, length is probably -1 or 0. Zero means integer division by zero, and -1 gives a negative percentage. I'll publish progress only when length > 0 and let the download keep writing to the file. Cancellation and file writing stay untouched. A test should cover two cases. With no card, the toast appears and an exception still propagates. With a response that has no Content-Length, the file downloads completely without any progress updates.